The cashier tests cover paying an order but not backing out of payment. I want a test that shows tapping the back icon on the cashier closes it and leaves the order unpaid on the server, so a buyer who leaves never gets charged by mistake.

PayActivityTest currently drives the cashier through a successful payment. It checks that the balance drops by the order amount and that PaySuccessActivity starts next. Nothing exercises the other exit, the back icon (R.id.icon_back). If a later change made that icon submit payment, or do nothing at all, no test would notice. I'll reuse the existing orderAtCashier helper for a freshly logged-in buyer, with a small amount such as 25.00, and press the icon with Orders.clickSlow. That matches how the other cashier taps are done and probably avoids any click debounce. Then I'll let Session.idle run the main looper.

The test should pin down two outcomes. First, the activity is finishing. Second, the server still reports the order's status as "1", which I read as the unpaid state the order enters the cashier with. I'm checking the server's orderStatus rather than only the UI so that no hidden payment request can slip past the assertion. For that I need assertTrue imported. I don't expect any production code to change.